In the mobile-network branch of the network check in NetworkUtil, the local variable holding the stored WIFI_ONLY preference is named as if true meant mobile playback is allowed. True actually blocks it. The name should match what the value means, so readers don't misread the condition.

On a MOBILE_NETWORK or MOBILE_CDMA connection, the code reads the boolean "WIFI_ONLY" from the "com.garrano.credential" shared preferences, defaulting to false. It stores the value in isAllowedPlayInMobileNetwork. When that value is true, it shows the wifi-only popup through CustomPopup.showWifiOnlyPopup instead of playing. The behaviour is right, and the comment says so: a stored true blocks mobile playback. The name says the opposite, though. Anyone reading "if allowed, show the block popup" could "fix" it by negating the condition and break the check.

The fix is to rename the local to isWifiOnly so it mirrors the preference key. I considered the other option the name suggests, storing the negation so the variable really means "allowed" and flipping the if. A direct rename is the smaller change and keeps the read aligned with the key. The variable is local, so nothing else needs updating. A test should pin that WIFI_ONLY true on a mobile connection still triggers the popup, and that false or an absent key does not.